The player view model starts two long-running coroutines for the HLS proxy manager, loading backward data and consuming media, in scopes nothing owns. When the view model is destroyed they keep running, holding a reference to it and touching switchers that should be idle. The retry loop that pauses switchers also swallows cancellation as an ordinary error and reports it. Separately, when a live resource URI is obtained, the recorded primary index can point at a different resource than the one actually used, so logs and reports name the wrong entry.

In init, if SwitchersHolder holds an HlsProxyManager, the code calls MainScope().launch twice, once for loadBackward and once for consumeMedia. Each call makes a fresh scope that is dropped at once, so nothing can cancel those jobs, and they outlive PlayerViewModel2. I will give the view model one mainScope field, launch both jobs in it, and cancel it in onCleared before calling super. viewModelScope would do the same, but the code already uses MainScope, and a field plus onCleared keeps the change small and its lifetime clear. I should still check whether loadBackward and consumeMedia reach delay or other suspend points that actually react to cancellation.

Once cancellation can happen, the loop that calls SwitchersHolder.pauseSwitchers and then delay(500 * 1L) becomes a problem: its catch of Exception also catches CancellationException, hands it to HeartInfoReporter.reportException and goes on looping. I will add a catch for CancellationException ahead of the general one that simply rethrows it, so cancelling stops the loop without reporting a false error. Other catch blocks in the file that wrap suspend calls probably need the same look.

In the live-stream branch, after obtainMediaUri(encodedUrl, 0) returns a URI, primaryIndex is set to the loop's index. That index may not match where encodedUrl sits in playing.primaryResources, so the log, the DEBUG upload and the token message can name the wrong resource. I will set primaryIndex from the position whose resourceId equals encodedUrl. If no entry matches, indexOfFirst gives -1 and the following primaryResources[primaryIndex] lookups would throw. Whether that can happen needs checking against where encodedUrl comes from. Tests should check that clearing the view model cancels both jobs, that cancelling the pause loop sends no report, and that primaryIndex points at the resource whose id matches the URL used.